The generated data-binding classes for the recurring-order guide dialogs call `ap1.g()` to get their default binding component. The name says nothing, and other bindings in the project already reach the same helper through a differently named provider. These classes should get their default component from the standard data-binding API. That removes the project-local indirection and makes all binding classes read and behave consistently.

Right now the convenience entry points of `FragmentRecurringGuideCreateOrderStepOneDialogBinding` each fetch a component from `ap1.g()` and pass it to the overload that takes an explicit component. Those entry points are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. What `ap1.g()` returns is unclear from its name. Sibling bindings use `BindingComponentProvider.getDefaultComponent()` for the same job, so the codebase has two opaque routes to one concept. The framework already exposes `DataBindingUtil.getDefaultComponent()`, the natural source. I'll import `androidx.databinding.DataBindingUtil` in place of `com.valvirio.android.ap1` and call it at each of the three sites. I'll also update the inline comment that names the helper so it stays accurate.

This only helps if it is applied everywhere. The step-three dialog, the cut-off-time dialog, the trade bindings and the recurring plan binding need the same treatment, whether they use `ap1` or `BindingComponentProvider`. After that I still need to check whether anything else references `ap1` or `BindingComponentProvider`. Any custom default component set through those helpers must also be registered with `DataBindingUtil.setDefaultComponent`, or binding adapters that depend on it would stop applying. A test should inflate and bind each affected layout with no component argument. It should confirm that the result is non-null, has the expected type, and uses the same component that `DataBindingUtil.getDefaultComponent()` reports.